When I click "download template" in the import wizard, export templates stored for the bill are offered as if they were import templates. If the only stored template is an export one, I still get a picker, when I should get the current layout's template straight away. Import template selection should offer only import templates.

The import wizard's btndowntpl button looks up the stored templates for the bill. It opens the hies_entrytplselect picker when it finds any, and otherwise downloads the current layout's template. The lookup probably doesn't filter on tmpltype, so a template saved with tmpltype "EXPT" counts as a candidate for import. I'd rather filter the template query by type than drop export rows after the picker loads. A post-filter would still decide to show a picker on the unfiltered count, and an empty picker would appear. The export dialog's hies_entrytplexptselect likely needs the mirror filter too.

The test should pin two things. First, with only an export template, clicking btndowntpl yields no picker child and exactly one download. Second, once an import template T1 is stored for the entry, the picker lists only T1 and not the export template E1. The sibling export-picker test shows the export dialog's picker leaving export templates out as well.